The helpers `checkAppForeground` and `isUserLoggedInWithToken` are free-standing top-level functions in the utils package. They should be grouped under a single `PririrenUtils` holder that callers import from. Every privacy-consent screen that uses them must keep compiling and behave as before.

Today the privacy-consent fragments import `checkAppForeground` and `isUserLoggedInWithToken` directly from `com.philips.cdp.ohc.pririren.utils` as top-level functions. Once these move into a `PririrenUtils` object, the old import paths no longer resolve, so each caller has to import them as members of that object. I am keeping the call sites as they are. Importing the members by name lets the unqualified calls keep working. The alternative is to import `PririrenUtils` and qualify every call, which would mean editing function bodies for no gain.

Only these two helpers move. `hideView` and `showView` in the other consent screen stay top-level, so those imports remain as they are. Other callers across the module probably need the same import update, and I still need to search for them. No behaviour changes, so a successful build plus existing consent-screen tests should confirm that foreground and login-token checks still gate the same flows.